When a fade effect is applied to a sprite frame that is only part of a larger sheet, or that is drawn with a rotation or mirror transform, the fade shows the wrong picture. It starts from the whole sheet's top-left corner instead of the frame's own region, and it ignores the frame's transform, so the fade no longer looks like the frame it replaces. A fade should begin from exactly what the frame normally draws, meaning its own region with its own transform applied, so that effects on cropped or turned sprites look right.

Right now the effect setup in SpriteFrame sizes its pixel buffers from image.getWidth() and image.getHeight() and reads them with getRGB starting at (0, 0). For a frame cut from a sheet, that reads the wrong pixels, and too many of them. The draw step then builds an RGB image from pixels using width and height and draws it with drawImage, so any transform is dropped. For a frame made with a transform of 4 or more, width and height are probably the sizes after turning, which would swap the sides compared with the stored pixels.

To fix this, the setup should read only the frame's region, from offsetX and offsetY, using the untransformed sides. Those are height by width when transform is 4 or more, and width by height otherwise. The draw step should rebuild the image with those same sides and draw it through drawRegion with the frame's transform. I could instead rotate the pixel array in software, but that would be extra code, and drawRegion already does exactly what the normal draw path needs. I still need to check that offsetX and offsetY are zero for whole-image frames, and that width and height really are the turned sizes for transformed frames. The way the sides are chosen is the part most likely to be wrong.

The test builds a two-pixel sheet, red then blue, from a PNG. It makes one frame from the right-hand one-by-one region and one frame from the whole sheet with transform 6, which is TRANS_ROT270. For each frame it applies effect mode 2 with a step of 30, runs stepFadeAndDraw once onto a 2x2 image, and checks that the top-left pixel is more blue than red. Comparing channels instead of exact values lets the test pass after one fade step, while still catching the red that the old code would draw there.